The Huawei native splash ad looks up the current activity through the general NorroVia entry point when it is ready to go on screen. It should take that activity from the SDK's manager instead, so the splash uses the same tracked activity as the rest of the ad flow.

Today the render listener in ULAdvHuaweiNativeSplash calls ad.display(NorroVia.getCurrentActivity()) inside onRenderSuccess. The comment there says this is deliberate: display uses the current activity, not the splash instance passed to show. NativeItem.display adds the inflated ad view to that activity with addContentView and reports onShow. If that throws a RuntimeException, it reports onShowFail instead. I keep the "current activity, not the show argument" behaviour and change only where that activity comes from, NorroViaManager.getActivity(). That probably keeps the lookup in line with the manager that tracks activities elsewhere. It also means the NorroVia import goes away from this file, though NorroVia itself is still used by NativeItem for getApplication.

On edge cases: if the manager has no activity, the null causes a NullPointerException in display. That is a RuntimeException, so it ends up as onShowFail rather than a crash. Other ad classes that still call NorroVia.getCurrentActivity need a look so they stay consistent. A test should check two things. First, after onRenderSuccess, display receives the manager's activity rather than the one handed to show. Second, a missing activity yields a show-fail report.